After a user logs in by phone or some other non-WeChat route, the "My" tab goes on showing the old or logged-out profile. It also misses name and avatar edits. The tab should reload the user's info whenever a login succeeds or the profile changes, so it always matches the server.

Today MyFragment reloads user info from the server only when it gets a WechatLoginEvent. Its subscriber calls loadUserInfo(). Any other login path leaves the fragment's data stale, and so does an edit of the nickname or avatar elsewhere in the app. I want subscribers for LoginSuccessEvent and UserInfoChangedEvent that also call loadUserInfo(), on the main thread like the existing one. I'm not going to try to patch the view from event fields. Reloading keeps this screen fed by whatever the server now holds, and it's the same thing the WeChat path already does.

HomeFragment needs a matching handler so it refreshes on login, since MainActivity is singleTask and comes back to the front. LoginActivity should finish itself on TokenEvent. Posting these events at the right points is probably done elsewhere and still needs checking. A WeChat login may post both events, which means two reloads. That costs a little and does no harm. A test should check that each event triggers loadUserInfo.